The Flickr photoset request address is hard-coded separately in several sticker and category screens. The app cannot be pointed at a local or test server without editing every copy. We want one definition, and a way to redirect remote calls to another server for testing.

Right now MainStickerFragment builds the photoset URL inline. That is the full flickr.photosets.getPhotos address with the api_key, extras for url_o and url_m, per_page=500 and page=1, and photosetId is appended at the end. StickerFragment and CategoryFragment repeat the same string; CategoryFragment splits it across concatenated pieces. The copies can drift apart. None of them can be redirected, so testing the fragments means hitting the real service.

I'll move the base string to a shared Constant class and have each fragment call Constant.remote(Constant.PHOTOSET_URL) + photosetId. remote() reads the cuteditor.server system property. If the property is unset or empty, it returns the URL unchanged, so production behaviour stays the same. Otherwise it swaps the scheme and host for the server value and keeps the path and query. A property-based override seems lighter than injecting a base URL into every fragment. Since the id is appended after remote(), the trailing "photoset_id=" must survive the rewrite, including when the id is null and becomes "null". A test should pin both cases: property unset gives an identical URL, and property set gives the server plus the original path and query.